The view-binding classes in the databinding package do not agree on how they look up child views. This one calls h_2.d(id, rootView), a helper with an unclear name. Its neighbours use ViewFinder.findViewById, ViewFinder.find or ViewFinder.findChildViewById, and some implement interfaces like a or RootBinding. Reading and maintaining them is harder than it should be, and they depend on ad hoc helpers. Every binding, this one included, should resolve child views through the standard AndroidX view-binding lookup. Each bind() method should keep its current behaviour: the same ids in the same order, with the same missing-view reporting.

Today FragmentAddNoteBinding already implements ViewBinding, but its bind() resolves each child through h_2.d(id, rootView). What that helper does is unclear, so I rely only on how it is used: id first, then root, returning null when the view is absent. bind() sets id before every lookup. It walks btn_back, fab_editWord, layout_editor, toolbar, toolbar_title and view2, and breaks out of the missingId block on the first null. That way id names whichever view is missing. The layout_editor include is fetched as a plain View and then wrapped with LayoutEditorBinding.bind, so a missing include is reported under the layout_editor id.

The fix is to swap each h_2.d call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the E5.h_2 import with ViewBindings. The argument order flips to root first, then id, so I have to swap the arguments on every call, not just rename. The casts and null checks stay exactly as they are, and so do the id assignments and the order of lookups. The missing-id reporting therefore doesn't change. I'm not writing a local wrapper with the old signature. The sibling bindings (FragmentEditBinding, FragmentWordsNew2Binding, LayoutGamesToolbarBinding) are moving to the same AndroidX call and the ViewBinding interface, and one shared standard call is the whole point.

Remaining work: any other binding still using a custom finder needs the same swap. The AndroidX viewbinding artifact probably has to be declared in the build if it isn't already. A test should check that bind() fills every field on a complete layout. For a layout missing, say, toolbar_title, it should check that the exception message names that id. It should also cover the layout_editor include failure path.